The track-info dialog opened from the context menu in the Audio319772 screen needs a check that its OK button stays readable. Nothing currently verifies that the button's text contrasts with the dialog background it is drawn on. We want a test asserting that OK reads on the dialog's white, as in every other dialog, so a theming change that makes the label hard to see is caught.

The test contextMenuShowsTheTrackInfoWithItsTags now only calls showsTrackInfo(Audio319772.class, 1), which probably checks that the dialog appears with the track's tags. It says nothing about how the dialog looks. Text colour alone can't show whether OK is readable, because the background behind the button comes from the window and theme, not from the button. So I need the real pixels. I'll run this one test with @GraphicsMode(NATIVE) so Robolectric actually rasterises, and pin a phone-sized qualifier (w411dp-h891dp-port) so the decor view has a real, stable layout size.

After showing the dialog I take ShadowDialog.getLatestDialog()'s decor view and draw it into an ARGB_8888 bitmap of the decor's width and height. Then I find android.R.id.button1, get its position with getLocationInWindow, and sample the pixel one step inside its top-left corner. Sampling there rather than at the centre avoids hitting glyph pixels. I compare that pixel to getCurrentTextColor with ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text.

This assumes the button's corner shows the effective background, and that window coordinates line up with decor coordinates. Both should hold for a dialog's decor. The Bitmap, Canvas, Config and GraphicsMode imports come with the test; ColorUtils, View, TextView and assertTrue still need a check that they are already imported. The test should pin the OK contrast and nothing about the exact colours.